The preferred-currency screen carries small bits of noise that make it harder to read. The lazy view model passes its result through a throwaway local variable. The view-holder factory sets up temporaries only to use them once. The currency-name preference is read with a hand-typed key string, which can drift from the key used elsewhere for the same setting. I want this screen tidied, and the key to come from one shared place. Nothing a user sees should change, and the saved currency preference must still be found.

Today the `viewModel` lazy block gets `CurrencyViewModel` from `ServiceLocator.provider(this)`, stores it in `vm`, and returns `vm`. The companion's `currencyName` is read once through `App.pref("key.currency_name")`. `onCreateViewHolder` stores `viewType == 0` in `whatContent`, asserts it, then puts `R.layout.i_m_a_preferred_currency` into `layoutId` before inflating. None of these temporaries does any work. The literal key is the real risk: any other place that reads or writes this preference has to spell it exactly the same.

I'll make the lazy block return the provider call directly and inline the assert and the layout id. Kotlin's `assert` still only fires when JVM assertions are on. With them off, every view type still gets the currency layout and a `CurrencyViewHolder` with the same click callback. For the key, I'll use `CurrencyPrefs.KEY` instead of the literal. The important edge case is that the constant must hold exactly the string that is stored today. If it doesn't, existing users lose their saved currency with no error.

This is part of a wider pass that drops redundant casts and locals in other activities. `SendAssetActy`, `ContactBookActy` and `DChatChannelMessagingActy` need their own small fixes. I should still check whether any other code reads or writes the currency preference with its own literal, and move that code to the constant too. A test should confirm that a value saved under the old key string is read back through the constant. It should also confirm that the adapter inflates the currency item layout for view type 0.